The monitor record writer is hard to read and easy to misuse because its names do not say what the values are. Its constructor parameters have vague names that do not match the ZGRecord fields they fill. Its locals are crossed: the value from getPackageName sits in a variable called cachePath, the platform version in one called packageName, and the record extra in one called version. I want every name in this class to say what the value really is and to match the record and the sibling install inserter. Nothing it writes to the database should change.

RecordWriter is a runnable that picks a parser with MonitorParserFactory.select and uses it to get three values for a cache key: a package name, a platform version and a record extra. If the package name is null or blank it returns early. Otherwise it queries for rows that match the ad id, source id, ad type, placement and package name. For each matching row where both new values are non-blank and at least one differs from the stored one, it runs an update statement. If no rows match, or the lookup throws, it inserts a fresh ZGRecord. The logic is fine. The names are the problem. The constructor takes source, cacheKey, barType, baseInfo, placement, classification and priority. Those names match neither the ZGRecord positions they feed nor the names the install inserter uses for the same data.

The locals are worse than vague; they are wrong. getPackageName goes into cachePath, getPlatformVersion into packageName, and getRecordExtra into version. The row loop then compares "packageName" against a column it calls oldPackageName, when it is really comparing platform versions. At insert time the values go into ZGRecord's platformVersion, recordExtra and packageName slots under names that say something else. Anyone changing this later would very likely pass the wrong value somewhere.

My plan is a pure rename, named after the fields these values end up in. The parameters become adType, cacheKey, adId, sourceId, placementId, clickCount and revenue. The locals become packageName, platformVersion and recordExtra, and the stored-row values become oldPlatformVersion and oldRecordExtra. I am keeping the constructor parameter order, so positional callers still pass the same value in the same slot. I also considered reordering the parameters to follow ZGRecord's order, the way the install inserter's list is being reshaped. I rejected that here because it would force edits at every call site and risk silently swapping ints. Every value in the query strings, the update statement and the ZGRecord arguments stays in its current position. I only rename the variable in each spot. The insert branch's database local and exception variable get plain names too, db and ex.

The existing behaviour at the edges stays exactly as it is. A blank package name still returns before any database work. A null or blank platform version or record extra still skips the update for that row. A missing or empty cursor still leads to an insert. Null values still default to "" when the record is built. hasCacheFile still receives the package-name value, which was the one called cachePath before. The column keys and table names passed to StringDecoder.decode are untouched.

Some things outside this class need a look. Any caller that builds RecordWriter with named arguments would break on the new names, so I need to search the project for constructor call sites. The install inserter's list is being reshaped with added and removed parameters, so its callers need checking for argument order as well. The ZGSDK loader's local for the rebuilt record is probably better called record too, for the same consistency.

A test should pin down that behaviour is unchanged. With a fake parser returning known strings for package name, platform version and record extra, the ZGRecord handed to insert should carry them in the packageName, platformVersion and recordExtra fields. The ints from the constructor should land in the same ZGRecord positions as before. A blank package name should write nothing. An existing row whose stored values already match should produce no update.